Scaled art sizes come out wrong on bigger pointer screens. When loadImage scales by a SoftFloat factor, results are not rounded to nearest, so 33 × 1.5 does not give 50 and 30 × 1.33 does not give 40. Sizes should round to nearest, ties to even.

BitUtil.shiftRightJam does a logical right shift and ORs any lost bits into bit 0 as a sticky bit. For counts of 32 or more it collapses to 0 or 1. SoftFloat uses it for the denormal shift and for the 8-bit mantissa shift, then rounds nothing afterwards. So results are effectively truncated. Its check for a carry into 0x1000000 can never fire, because an unsigned shift by 8 can never reach bit 24.

I'll make the shift itself round to nearest, ties to even, and rename it, since its meaning changes; both SoftFloat call sites must switch. I work in long so that a count of exactly 32 and a carry out of the top bit don't overflow. Any count above 32 returns 0, because the value is always under half of 2^count. A test should pin 49.5→50, 52.5→52 and 39.9→40.